On the brand's product list, a user can sort and see the right products, but nothing checks that tapping a row opens the product in that row. A tap should open that product's page. The product lists and ratings lists across the app should stay reliable to navigate.

The brand test currently waits until the filtered list holds two entries, with "弗兰卡 双槽水槽 MRX620" in the first row. It also checks that the sort label reads "价格从高到低". It stops there, so a broken or missing item-click handler would go unnoticed. I want the test to tap the first row and then read the next started activity from the Robolectric shadow. It should check that the serializable "EXTRA_PRODUCT" extra is an Article2 whose title matches that first row. The list sits in a PullListFragment and probably has header views, so the tap position has to be getHeaderViewsCount() rather than 0. Otherwise the tap lands on a header or is off by one.

Alongside this, I'm extending the ratings tests to cover the brand detail page, the product's full comment list and "my ratings". ProductListLoadListener probably needs a look too. It passes the whole response to parseArticleComments, where the comments likely sit under "data", so the parser should get that sub-object.